Three problems in the light kit list screen. When a page request fails with an error and a later request succeeds, the screen still records the old failed page as needing a retry. The list request keeps running after the activity is destroyed, and its callbacks can still reach a finished screen. A failed unzip of the default light is silently ignored. Make any response clear the pending retry, stop the in-flight request when the activity is destroyed, and log the unzip failure.

Today `retryPage` holds the page whose request ended in onError. In onNext it is reset to 0 only when the response code is not 100. So if an earlier page errored and a later request comes back with code 100, `retryPage` still points at the stale page. Whatever reads it later, probably a retry trigger, would then re-request a page that no longer needs it. The fix is to reset `retryPage` unconditionally in onNext, before `onLightsLoaded`. Any response, successful or not, means the network path worked, so the pending error no longer applies. I also update the field's doc comment to say this.

The subscription's Disposable is currently thrown away in onSubscribe, so nothing can cancel the request. I'll keep it in a `lightsDisposable` field and dispose it in onDestroy, after unregistering the receiver and before super.onDestroy(). The null check covers the case where no request was ever made. Keeping only the latest disposable is fine, because the loading flag already lets only one request run at a time. Disposing also means onError won't fire afterwards, so `loading` stays set, which doesn't matter on a destroyed screen. The empty onFailure for the default-light unzip gets a Log.w with the error text.

Tests should check three things. An error followed by a success clears `retryPage`. Destroying the activity mid-request prevents onNext from running. Destroying before any request doesn't crash.